The factory that builds the freemium read-comics data source is typed against provider types whose names are unclear: Lb.d_2 for what it implements and stores, cd.a_2 for one create overload, and Lb.e_2.a for the adapter between them. Readers cannot tell what these are, and the factory does not line up with the standard dependency-injection provider types the rest of the wiring expects. The factory and its siblings should be expressed in terms of the Dagger and javax.inject provider types. Both create entry points should keep working, and behaviour should stay the same.

Today the factory implements Lb.d_2 and keeps three Lb.d_2 fields: the API, the read-comics DAO and the scheduler provider. get() calls each one and passes the results to newInstance. The constructor only stores the providers and never invokes them, so construction succeeds before their targets can be built. There are two static create overloads. One takes Lb.d_2 values and passes them straight through. The other takes cd.a_2 values and wraps each in Lb.e_2.a first. The shape is clearly Dagger's usual factory pattern: one overload accepts the public javax.inject provider and adapts it to Dagger's internal provider. The type names just don't say so.

The fix is to name the real types. The implemented interface and the stored fields become dagger.internal.Provider. The adapting overload takes javax.inject.Provider. The adapter call becomes dagger.internal.Providers.asDaggerProvider. I'm using fully qualified names instead of imports so each occurrence reads the same as in the sibling factories. I considered keeping the current names and only explaining them in comments, but that still leaves the code tied to types nobody can identify. Writing a local wrapper type would add another layer that the library already provides.

The edge case I care about is overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider, and that needs a quick check. If it does, a caller holding a Dagger provider resolves to the more specific overload and skips the adapter, as it does today. A caller holding a plain javax.inject.Provider gets wrapped. Argument order has to stay the same everywhere: api, DAO, scheduler. get() and newInstance keep the same behaviour, and so does the comment about storing providers without invoking them. The class still implements the provider interface as a raw type. The existing "rawtypes" suppression covers that, so I'll leave the raw form alone instead of widening the change.

This is not a one-file edit. UserDataSource_Factory, FreemiumReadEpisodeDataSource_Factory and FreemiumCommentsDataSource_Factory follow the same pattern and need the same treatment. In the episode and comments factories, json.i_2 also becomes com.google.gson.Gson, along with a comment that names it. The UserDataSource_Factory doc comment refers to cd.a_2 and Lb.e_2.a by name, so its wording has to change too. Anything in the generated component that calls these create methods or passes Lb.d_2 values still needs a look. A leftover reference would fail to compile, which at least makes it easy to find.

A test should pin down three things. First, create with javax.inject providers returns a factory whose get() builds a data source from each provider's current value. Second, constructing the factory never calls get() on any provider. Third, each get() call reads the providers again and returns a new instance.